The user model names the key constant for the cached draw-user profile with odd casing ("USer" where every sibling key uses "User"). This inconsistency is part of a wider naming cleanup across the app. The wanted outcome is the consistent name. The stored data has to stay intact. Users who are already signed in must still have their saved draw-user profile loaded, updated and cleared exactly as before, with no forced re-login and no lost data.

The class keeps its cached fields in Hawk under private string constants. The draw-user one is spelled kUSerDrawUser and is used in four places. The constructor reads draw_user from it. updateDrawUser puts it through Hawk.chain() and commits. clearDrawUser removes it. The bulk Hawk.remove call that wipes all user keys also names it. Because the constant is private, those four spots are probably the only references, and I rename all of them together so nothing is left pointing at the old identifier.

The real trap is the string value. Hawk looks entries up by that literal, not by the Java name. If I also "fixed" the value to "kUserDrawUser", every existing install would silently lose its stored DrawUser on the next launch: the constructor would read null and the old entry would linger unremoved. So I change only the identifier and keep the value "kUSerDrawUser". The file already has a precedent for this: kUserHistoryTag maps to "kUserTag". A migration step that copies the old key to a new one would work too, but it adds risk for a purely cosmetic gain.

A test should pin three things. A DrawUser saved under the old literal is still loaded by the constructor. updateDrawUser followed by a fresh load returns the same object. Both clearDrawUser and the bulk remove leave nothing behind under that key.